Swagger codegen run configurations lose their settings whenever they are saved and loaded again, for example after reopening the project or going through the run configuration storage. The generator type, language, specification path, custom templates path, output directory, JDK path and the list of generation parameters should all survive a round trip, so a reloaded configuration behaves exactly like the one the user set up. At the moment users have to fill the form in again after every restart, and that makes stored run configurations close to useless.

The run configuration keeps its fields (generatorType, language, specificationPath, customTemplatesPath, generateToPath, jdkPath, generationParameters) as plain properties. It overrides checkConfiguration and getState, but not readExternal or writeExternal. Copying a configuration already keeps these values, as the existing copy test shows. Serialization to XML is the gap: the base implementation probably doesn't know about these fields, so none of them are written out.

I'll override both methods and call super first so the base data is kept. The scalar values go through JDOMExternalizerUtil.writeCustomField and readCustomField. generatorType is an enum, and I'll store its uniqueId rather than the enum name so renaming constants won't break saved configurations. On read I look the id up in SwCodeGeneratorType.values(). If the id is missing or unknown, I keep the current default instead of failing. Every scalar follows the same rule: only assign when the field is present, because the config may have been saved before these settings existed. Parameters are a list of CliArgumentViewModel, so each one becomes its own "parameter" child element with name and value attributes. A null name or value simply leaves that attribute out, and on read a missing attribute comes back as null. The list is rebuilt wholesale from the children, which means an element with no parameter children produces an empty list.

The test should set non-default values, including the SWAGGER_CODEGEN_V3 generator, a custom templates path and a JDK path. It then writes to a fresh Element, reads that into a new template configuration from the factory, and compares every field, parameters included. That checks the generator id mapping, the custom fields and the rebuilt parameter list together.